The forum module's model contracts declare their network calls as returning `io.reactivex.j`. That is an unclear single-letter name and not the public RxJava stream type. It makes the contracts hard to read and likely breaks compilation against the real RxJava library. The detail contract's methods should return RxJava's standard `Observable`, so callers and implementations agree on a recognizable type.

ForumDetailContract's IForumDetailModel declares eight methods: getForumList, getForumArt, getForumCommentList, doComment, doReward, doStar, doFollow and collection. All of them return `j<HttpResult>` or `j<HttpResult<...>>`, and the contract imports `io.reactivex.j`. That name is probably not a real public RxJava 2 type, so anything referencing it is fragile. The fix is to import `io.reactivex.Observable` and use it as the return type everywhere. The generic arguments stay exactly as they are, and so do the method names and parameters. I choose Observable over Single or Flowable because the Retrofit service methods these delegate to, like getDetail, getCommentList and postComment in ForumService, return the same stream type. The types have to line up end to end.

This cannot be done in the contract alone. ForumDetailModel's overrides must switch too, as must ForumService's Retrofit declarations. The same rename applies to ForumPostContract/ForumPostModel and ForumSearchContract/ForumSearchModel. The search model's stubs keep returning null. The presenters that subscribe to these calls still need a look, since they likely reference the old type as well. A compile of the module is the main check. A small test could mock ForumService and confirm that the values getForumList and getForumCommentList emit pass through unchanged.